The saved-account record used by the login screens is read under different field names in different places. The editable account spinner, the account list, the item-click handler and the auto-login screen each use their own names for the login kind, user id, mobile number, saved credential and recent game. This makes it hard to tell whether they mean the same data, and easy to break one screen when the record changes. All callers should use one consistent set of names, and account selection, display and login must behave exactly as they do now.

In this spinner, the first adapter entry is tagged onto `usernameInput` so that `getUser()` can read it back. The text shown depends on the login kind: a mobile account shows its phone number, a username account shows its user name, and anything else falls back to the user id. The password field is filled with the fixed mask "~~*$$*~~" whenever a credential is saved, and cleared otherwise. The saved value itself is never written there. `getSelectUserID()` returns the phone, user id or user name for the mobile, temp and username kinds, and "" for any other kind or when nothing is tagged. The trouble is the naming. Here the fields are `loginType`, `mobilePhone`, `userID` and `password`. The click listener and list adapter use `type`, `uid` and `recentGame`, and the auth screen uses `loginToken`. None of them agree.

I'm settling on one vocabulary across all readers: `category`, `mobile`, `userId`, `ticket` and `gameName`. I'm not adding aliases or getters that translate old names, because that would keep the split alive. "ticket" also fits better than "password", since the value feeds token login rather than being a typed password. In this file the change is purely the field names and the comments that mention them. The branch order, the mask literal and the fallback rules stay untouched. That includes the asymmetry where the display falls back to the user id for any unknown kind, while `getSelectUserID()` returns "" for any kind other than the mobile, temp and username ones. I'm not changing that here.

Every other reader has to move in the same step: the item-click listener, the list adapter, the auth screen's last-user and `performLogin` checks, plus the entity and DAO that fill the record, which still need a look. A DAO test should check that a saved and then updated user comes back with the expected `userId`, `userName`, `mobile`, `category` and `ticket`. It should also check that an empty name on update keeps the stored one, and that the last-user lookup picks the most recent login.